The advert banner screen passes a project-local holder-creator type to the ConvenientBanner widget rather than the library's own creator interface. Other banner screens are moving to the library types too, so this screen should hand the widget the creator type it expects, with banner rendering unchanged.

Right now `AdverBannerActivity` builds a list of banners in a loop, giving each one an id. It then calls `convenientBanner.setPages` with an anonymous `HolderCreator<BannerViewHolder>` whose `createHolder` returns a new `BannerViewHolder`. The widget's `setPages` probably expects the library's `CBViewHolderCreator`. Keeping a parallel local interface means the screen depends on a copy of the library's contract, and that copy can drift from it. I'll import `CBViewHolderCreator` from the convenientbanner holder package and use it for the anonymous class. The `createHolder` override keeps its shape.

The same swap is happening in the audio, preview, shop, explore and college screens, along with the click listener. In those files, the `onBannerClick` override in `ExCommenFragment` still needs a look. I should also check that `BannerViewHolder` fits the library's holder type. A build plus a check that each banner page still renders would confirm it.